The attendance change screen for admins no longer fits the rest of the app. Its base class is named only by an unclear short identifier, the method that returns to the home screen calls back-stack methods through equally unclear names (a manager type `m` with `d()` and `c()`), and every database path reads its instance name, root name and class/section selection from a holder the other screens are moving away from. The screen should build against the standard support Fragment API and read the same shared state as the other screens, so its reads and writes hit the same nodes and going home still clears the back stack.

This fragment loads the student list for one class and section, shows a present checkbox per student, and on submit updates each changed student's calendar flag, their monthly summary, and then the section's daily register totals. It extends a support type called `android.support.v4.app.h`. Every Firebase call is built from `AppConfig.appInstanceName` and `AppConfig.databaseRootName`, and the class and section come from the last entries of `AppConfig.classList` and `AppConfig.sectionList`. The method that returns home takes a manager typed `android.support.v4.app.m` and loops while `d()` is non-zero, calling `c()` each time. Those names are unclear, and nothing in them states which back-stack operations they are.

The neighbouring fragments are being moved to plain support types, `Fragment` and `FragmentManager`. Their database lookups now go through `AppState.appInstanceName` and `AppState.databaseRootName`, with `getReference().child(...)` and `addListenerForSingleValueEvent`. If this screen keeps reading `AppConfig`, it can disagree with the other screens about which instance, root, class and section it is working on. Worse, it could stop compiling once the old holder is gone or changed. So I switch the base class to `android.support.v4.app.Fragment` and point every `AppConfig` reference at the matching `AppState` field. That covers the heading, the submit path, the register update and `loadStudentCount`. The path segments themselves stay exactly as they are: "r_student", "calendar", "absent_present_flag", "attendance monthly summery", "attendance register", "student_count" and "student_list". The data written should not move.

For the return-home method I use `FragmentManager`, with `getBackStackEntryCount()` as the loop condition and `popBackStackImmediate()` in the body. I considered the plain asynchronous `popBackStack()`, but it only queues the pop. Inside a `while` loop that re-reads the count, the count would not drop until the queued transaction runs, so the loop would probably spin on the main thread. The immediate variant changes the count on every pass, so the loop ends once the stack is empty. I am assuming `d()` and `c()` meant the count and a pop; that mapping is the only reading that makes the loop terminate.

Some edge cases carry over unchanged. The name and key loops still keep only the last entry of each list. Both lists must be non-empty, or `sectname.toUpperCase()` fails. I switch the loops to the other holder, so whatever fills `AppState.classList` and `AppState.sectionList` before this screen opens needs a check that it actually populates them. The `assert` on the activity cast and on `fragmentManager` stays as it is. The casts of snapshot values to `long` also stay; they still assume the nodes exist.

Other work goes with this. The imports at the top of this file need a look, so that `Fragment`, `FragmentManager` and the Firebase types resolve and no leftover short-named imports remain. I also want to search the project for any remaining `AppConfig.classList`, `sectionList`, `appInstanceName` or `databaseRootName` readers. Any callers that create this fragment or push it onto the back stack should also be checked, to confirm they use the same support `FragmentManager`.

A test should open this screen with one class and section set in the shared state. It should pin down that the student list is read from the same `r_student`, `student_count` and `student_list` paths as before, and that toggling a student and submitting writes the calendar flag, the monthly absent/present values and the register totals under those same keys. It should also push a few fragments, trigger the return-home path, and assert that the back stack count reaches zero and the home views show, with no hang.